The "Hold Right Alt", "Hold Right Windows Key" and "Type Right Windows Key" macros report the left key's HID code in the first field, while the scan code names the right key. The device should see the right-hand key in both fields, as the menu promises.

In the macro menu handler, each right-hand item computes virtualKey with KeyMap.VKtoHID(message), which has no location and so gives the left key's code. Only scanKey gets the right location: KEY_LOCATION_RIGHT for Alt, and 1 for the Windows key. The result is calls like 226 with 230 for Alt, and 227 with 231 for Windows, so half of each report claims the left key. The fix is to pass the same location to the virtualKey lookup as to the scanKey lookup. I use the argument that sits beside each item (KEY_LOCATION_RIGHT or 1) to keep the code consistent. I don't change the no-location default of VKtoHID, because the left-hand items probably rely on it. Those left items, such as the typed left Windows key at 227, must keep their codes.

MacroTest needs to pin this down. Hold Right Alt press and release should come out as 230 in both fields. Hold Right Windows Key press and release should come out as 231 in both fields. I also add a click on "Type Right Windows Key" and expect a single 231/231 call with value 2, the same value the test already expects for the typed keys 43 and 227.